ScaleRelativeLayout still pulls its styleable attributes through a hand-kept ResourceIds class from the old com.cynozo.srickers.wastickerapps package. The app now lives under com.cynozo.goodnight, so the layout should read its attributes from the app's own generated resources and build cleanly there.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.ScaleCardLayout, imported from com.cynozo.srickers.wastickerapps. It then reads the height ratio at index 1 (default 720) and the width ratio at index 0 (default 600), and recycles the array. Since the project is moving to the com.cynozo.goodnight package, that import is a leftover from another app. It will either fail to resolve or point at ids the build no longer generates. Replacing it with the generated R.styleable.ScaleCardLayout keeps the attribute array tied to what aapt actually produces.

I am not keeping or renaming ResourceIds, because a hand-kept id table can drift from the real resources. The fixed indices 0 and 1 only work if the ScaleCardLayout declare-styleable lists the width attribute before the height one, so I still need to check that order in attrs. Other classes that import ResourceIds probably need the same switch. A test should inflate the layout with explicit ratio attributes and also without them, and check that the measured proportions follow the given values or fall back to 600 by 720.